PaymentHistoryFragment's view model cannot be created, so its screen never gets its account movements. Its model needs the request that loads the movements, and the fragment's default factory cannot supply it. The screen's factory should build the model with that request wired in.

Today the producer handles kind 22 by casting the owner to Fragment and returning its defaultViewModelProviderFactory, which is what viewModels() would use anyway. PaymentHistoryViewModel takes a suspend load lambda in its constructor, though. A default factory probably only builds no-argument or saved-state constructors, so it cannot build this model. Kinds 0 and 21 already go through ScreenViewModelFactory over an injected factory. PaymentHistoryFragment has no injected factory, so I route kind 22 through ScreenViewModelFactory with request 501, the movements request. That removes the Fragment cast, and the owner only has to be the screen, as the doc comment says. I am not overriding the fragment's default factory. Keeping all three kinds in one place makes the screen-to-factory mapping easy to follow.

Alongside this, the view model's outcomes change from Outcome to CalculationResult, using Success and Failure, so that ScreenStateHandler 21 can render them. I also need to check that ScreenViewModelFactory actually handles 501 and returns a PaymentHistoryViewModel. A test should show that kind 22 produces a factory that creates PaymentHistoryViewModel with a working load. It should also check that kinds 0 and 21 still map to 15 and 21, and that an unknown kind still throws IllegalArgumentException.